The desktop window can reopen entirely off-screen when the monitor it was last on is no longer connected, and it can then be shrunk below a usable size. Restored windows should land somewhere visible. A freshly shown window should come to the front with focus.

WindowFit already works out a Fit that carries minimum dimensions, and it reads the display area from GraphicsEnvironment's maximumWindowBounds inside runCatching. Nothing applies that minimum to the real window, though. Nothing checks whether restored bounds still fall on any connected screen either. I want one helper that sets window.minimumSize from fit.minWidth and fit.minHeight. It should then collect every screen device's defaultConfiguration.bounds and call setLocationRelativeTo(null) only when the window's bounds intersect none of them. Using intersection instead of full containment keeps a window the user placed partly across a display edge where they left it.

Querying the devices can throw in headless or unusual environments. So I wrap it in runCatching, fall back to an empty list, and skip centring when no screens come back. Otherwise a failed query would move every window. A second small helper calls toFront and requestFocus only when the shown flag is true. The call sites that restore and show the window still need to be wired up. Tests should cover three cases: off-screen bounds get centred, overlapping bounds stay put, and an empty screen list leaves the location alone.